A program launched through the runtime's command-line entry point with -Dveltera.use_for_debugging=true and -Dveltera.debug_port cannot be debugged from its first statement: no debugger is running when main starts. Suspending also reports the wrong "Current program". Clients need to attach, stop at the first line and see the right program.

The launcher looks up main with getDeclaredMethod and invokes it right away. Nothing brings the debugger up first, so the first Debugger.statement calls probably find no session to stop in, and a socket client cannot get its first stop at DBGDEMO line 14. I want to start the debugger just before main.invoke. Starting it after the lookup means a missing main still throws NoSuchMethodException before any listener exists. I still need to check that starting it is harmless when no debug port is set.

In the suspend path, the program is picked with peekCall(getd(true).getTdd().activeCalls.size() - 1). That index depends on stack depth, so with DBGDEMO calling DBGSUB it probably names the wrong entry. I'll use peekCall(1) instead, which should be the current caller whatever the depth. Tests should launch DBGDEMO in a separate JVM on a free port. They should check the first stop (program, file, line 14), that _getinfo returns nine lines, stepping into DBGSUB, and a clean exit with code 0.